Network and background calls across the popups and activities pick their worker thread through a project-local helper, scheduler.IoScheduler, which is reached sometimes as get() and sometimes as io(). Every subscribeOn should use RxJava's own IO scheduler, so threading is consistent and no code depends on that helper.

In VisitedAPopup, the getSeeMeSurplus call (actionType 1, when visitTimes is above zero) and the getSeeMePopup call both subscribe on IoScheduler.get() and observe on AndroidSchedulers.mainThread(). Other classes reach the same helper through IoScheduler.io(). Having two entry points on a custom wrapper makes it unclear which pool the work runs on. The standard io.reactivex.schedulers.Schedulers.io() is the plain, expected choice. I'm replacing the import and both call sites with it rather than tidying the wrapper, because that would keep the indirection. Each observeOn stays on the main thread, so the Observer callbacks that update the UI behave as before.

The same swap is needed in every file that imports scheduler.IoScheduler, including BuyBoomPop, EditInputPop, SendContactPop, LocationActivity, CustomFaceLivenessActivity and others. After that, I'll search for any remaining references before deciding whether the helper can go. A test should confirm that both requests in VisitedAPopup still deliver their results on the main thread.